The recharge history list item binding no longer matches the rest of the app. The shared background adapter it imports has been consolidated elsewhere, and sibling bindings such as the top-up tips and visibility-text bindings are moving to ThemeBindingAdapters. The base binding's status view and the field holding the bound RechargeHistoryBean now go by different names. As a result this binding is out of step and probably will not build. I want it aligned with the shared adapter and the base class names, with every recharge row rendering and refreshing exactly as it does today.

Today RechargeHistoryItemBinding imports BackgroundBindingAdapter from the adapters package and calls its setBackgroundStates on rootLayout. That call only runs when dirty flag 0x2 is set, meaning on a full refresh, and it uses constant arguments. setRecharge stores the bean in mRecharge and sets flag 0x1, with no equality check. executeBindings reads mRecharge into a local called recharge. When the bean's data is dirty, it puts the status text and color on tvStatusText through the int setText overload, so the text is treated as a string resource id and the color as a color value.

The need comes from outside this file. The shared background adapter is being unified as ThemeBindingAdapters in the ralleDex package, and the other bindings are being updated to call it with unchanged argument lists. The base RechargeHistoryBinding probably now exposes the status view as tvDetail and the bean field as recharge. I still need to check that in the base class and its layout. This subclass has to follow those names, or it stops compiling.

I am keeping the change to a rename and nothing more. Every setBackgroundStates argument stays as it is: -1 for the color and 8 in the corner slot. The 0x2 guard stays, so the background is still applied only on a full refresh. I will not touch the flag logic or the int overload for the status text, so rendering should not change.

I need to be careful in executeBindings. Once the field is called recharge, a local of the same name shadows it. The read has to reach the field, or I should rename the local, rather than have the local refer to itself. I also need to set tvDetail's tag to null in the constructor, as tvStatusText was before. Any other binding or layout that still points at the old adapter package, or at the old view and field names, needs to be found and updated.

A test should bind a RechargeHistoryBean and check that the detail view shows the resolved status string with the bean's status color. It should then call setRecharge again with the same bean and confirm that a rebind still happens. Finally, after invalidateAll, the root background should match what the old adapter produced.